The Terra manager's injection factory requests three operations (token, save info, token link) by their concrete classes, then throws that type away and hands each to TerraManager as a plain Operation. Swapping two of them in the constructor call still compiles, and the mix-up only shows at runtime as the wrong call being made. The operations should reach TerraManager typed as their own classes, so a misplaced argument is a compile error. The factory's comments should describe the new behavior. This matters because the data-module wiring is moving toward class-based lookups elsewhere too.

Right now TerraManagerFactory resolves GetTerraToken, SaveTerraInfo and GetTerraTokenLink from the Koin instance registry using their own class as the lookup key, but casts each result to Operation. TerraManager then receives them positionally: token, save info, preferences, token link. Because three of the four arguments share the Operation type, nothing checks that each one lands in the right slot. The class comment and the inline comment both admit this.

The fix is to cast each resolved instance to the class it was requested by. That way the cast agrees with the lookup key, and the Operation import goes away. I prefer this over other options. Adding named arguments here would not help while the types stay identical. Changing the lookup key to Operation would be worse: the new data-module comment notes that an Operation type would match every definition.

This only pays off if TerraManager's constructor declares concrete parameter types instead of Operation. I need to check or adjust that class. If its parameters stay Operation, the casts compile but a swap still slips through.

The presentation module now imports the three Terra operations, which probably means their registrations or TerraManager's own wiring change too. I should make sure each operation is registered under its concrete class, otherwise resolve will fail.

The comment after the token-link resolution still warns that swapping two Operation arguments silently mixes up their roles. I'm leaving it as is for now. That warning becomes stale once the constructor is typed, so I should revisit it.

A useful test would build TerraManager through the factory with a Koin context that registers all three operations. It should confirm that each field holds an instance of the expected class. It should also confirm that resolution fails clearly when one of the operations is missing. The compile-time guarantee itself mostly comes from the types rather than from a test.